Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view and then runs the main looper. Another counts the rows in a list's adapter. The settings test also has its own check for whether the latest dialog is showing a given text. These copies are starting to drift apart, and every new test class would copy them again. I want one shared set of these helpers that all the UI tests use. Each test should keep asserting exactly what it asserts today, with less boilerplate in each test.

Today the settings tab test defines three private statics. `click` calls `performClick` and then idles the main looper, because ButterKnife's debouncing listener only accepts the next click once the looper has run. `hasText` walks a view tree looking for a `TextView` whose text matches. `tipShows` takes `ShadowDialog.getLatestDialog()` and checks that the dialog is non-null, is showing, and contains the text in its decor view. The player tab test and the video dub test each have their own click variant: one is an instance method over `main`, the other takes an activity and an id. The player tab and local media tests each have a `rows` helper that casts the `RecyclerView` adapter to `BaseQuickAdapter` and counts its data. The copies differ slightly, and the debounce detail is only documented in one of them.

The cause is plain duplication. Nothing broke, but the knowledge that a click has to be followed by a looper idle belongs in one place. Otherwise a new test can forget it and then fail in confusing ways on the second click.

There are already shared host classes. `Hosts` provides `runUntil`, and `HostMedia` provides `tapRow`, `clickText` and `first`, so the helpers should go there rather than into a new base test class. Inheritance would tie the test classes together for no gain, and static helpers match how `Hosts` and `HostMedia` are already used. Click and the dialog-text check are general UI concerns, so they go on `Hosts` as `click(View)` and `dialogShows(String)`. The row count is tied to the RecyclerView adapter type used in the media screens, so it goes on `HostMedia` as `rows(Activity, int id)`. Taking the id as a parameter covers both the player tab's fixed `R.id.rv` and the local media test's `ViewIds` lookups. The shared click takes a `View` rather than an id, so callers write `findViewById` themselves. That lets the same helper cover activities, `main`, and views such as the recommend toggle icon.

The shared dialog check has to keep the same meaning. It must return false when no dialog has been shown, or when the latest one has been dismissed. It must also search nested view groups, because the tip text sits somewhere inside the decor view. The debounce comment should move along with `click` so the reason for the idle isn't lost.

Other changes follow. The imports that become unused (`Dialog`, `ViewGroup`, `TextView`, `BaseQuickAdapter`, `RecyclerView`) should be dropped from each test. `Looper` and `shadowOf` still stay wherever they are used directly. The surrounding edits in the same files are separate cleanup and shouldn't change any assertions. Those include caching the clip duration once in the local media test and using a tool clip helper in the dub test. Whether the new helpers on `Hosts` and `HostMedia` are already written still needs a look, and if not they have to be added alongside this change.

For verification, the existing tests are the spec, and they should pass unchanged in behaviour. The feedback test checks both dialog texts and the finishing state across two submits, which exercises the debounced second click. The recommend toggle test clicks the same icon twice and checks the toast each time. The media tests poll row counts through `runUntil`. If `click` stopped idling the looper, the repeated-click tests would be the ones to catch it.